The profile screen's callback handler does not line up with the profile fragment it drives. It asks the fragment for the selected post and the timeline adapter through accessor calls that the fragment does not offer, so follow, unfollow and delete results cannot reach the profile screen. After a follow or unfollow, every row by the selected user should show the new state and the shared follow record should be updated. After a delete, the tapped row should disappear. Both should work through the fragment's real members.

On a successful follow, the callback sets `binding.profileItem?.follow` to true. It then walks `fragment.items` and, for each row whose `userId` matches the selected post's user, sets `follow` on that row and calls `notifyItemChanged(i, Unit)` for a partial rebind. Last, it writes the userId string mapped to true into `DopefApplication.instance.orderedEntries` when that map is non-null. Unfollow does the same with false. Delete removes `items[selectedIndex]` and then calls `notifyItemRemoved(selectedIndex)`. The problem is how the fragment is reached. The code calls `getSelectedSnsItem()` and `getProfileTimelineAdapter()`, and the fragment has neither. The selected post is a lateinit property on the fragment, which is being renamed to `selectedSnsItem2`. The adapter lives under `profileTimeLineListRecyclerAdapter`.

I could add getter functions with those names on the fragment. I would rather have the callback read properties, as Kotlin code normally does. The fragment is getting a delegated `profileTimelineAdapter` property that points at the real adapter, next to `items` and `selectedIndex`. So the callback switches to `fragment.selectedSnsItem2` and `fragment.profileTimelineAdapter`, and its logic stays as it is. The fragment side and this file have to land together, or neither compiles.

A test should check three things. Follow and unfollow flip `follow` on every row with the selected user's id, and leave other rows alone. Each changed row gets a payload-based change notification. The `orderedEntries` entry is keyed by the userId as a string, and a null map is simply skipped. For delete, the test should check that the row at `selectedIndex` is removed and a removal is notified at that same index.